The portal-rejection tracker in the kiosk sync package is written against unclear, opaque types such as MutableStateSource, RectConverter and an untyped StateFlow. It casts on every write and passes a stray null argument. Readers cannot tell that the exposed flag is a Boolean state flow. It should use the standard coroutines state-flow API with proper Boolean typing, and its behaviour should stay as it is today.

Today PortalLink keeps its private _rejected holder as a MutableStateSource built by RectConverter.create(Boolean.FALSE). It exposes that holder through FlowKt.asStateFlow, but only after casting it to MutableStateFlow. accepted() and rejected() also cast and then call updateState(null, FALSE/TRUE). getRejected() returns a raw StateFlow, so callers lose the Boolean type and must cast. None of this carries meaning. The names are unclear and hide that this is a plain MutableStateFlow<Boolean>. NetworkMonitor has the same problem with its own unclear names and is being moved to the standard API alongside this class, so both should read the same way.

My plan is to build _rejected with StateFlowKt.MutableStateFlow(Boolean.FALSE), typed MutableStateFlow<Boolean>, and expose it through asStateFlow as StateFlow<Boolean>. Both setters become setValue with no cast. I'm not adding a compare-and-set or update loop. The old calls passed null as the expected value and always wrote, so setValue keeps that unconditional write. The initial false, meaning accepted until a rejection is reported, stays. Tightening the return type of getRejected could affect callers that cast or collect untyped values, so those still need a look. A test should check three things: the flag starts false, rejected() makes it true, and accepted() returns it to false.